Loading the danmaku list for an episode no longer works with the reworked video player. The data listener still refers to the player's old danmaku member, which the player no longer has. When a list arrives it should replace whatever is on the danmaku layer (type 1001), with playback timing starting at 0. This way each episode shows its own comments and no stale ones.

When a danmaku list comes back, DanmuDataListener clears items of type 1001 and then hands over the list with a start time of 0. It does both through vodVideoPlayer.danmakuBytedView. The restructured VodVideoPlayer now keeps the DanmakuView private as danmakuView. It exposes a package-level DanmakuController named danmakuPlayer, which is the object meant for data and playback. So the listener points at a member that is gone.

I could widen access to the view and keep talking to it. But the controller is the intended entry for setData and clear, and the player class already treats danmakuPlayer as the control point. So I retarget both calls to danmakuPlayer and keep the arguments as they are: layer 1001 and start time 0L. The string-hash state machine around these calls stays untouched, because editing any literal or case would reroute or stall the loop. The send listeners are being moved off this$0 to a named vodVideoPlayer reference as well. I still need to check other users of danmakuBytedView across the package, and probably the code that sets setDanmuComments after a list lands. A test should load two lists in a row and confirm that the controller holds only the second list's type-1001 items, aligned from time 0.